On a first start, with the Bluetooth permissions granted, the launcher moves from the splash to the welcome/login screen but leaves the splash behind it in the back stack. Pressing back on welcome therefore brings the splash up again instead of closing the app. Welcome should take the splash's place, so that back from it finishes the launcher as expected.

In BluetoothPermissionViewModel.onPermissionRequest, the branch for all permissions granted calls navigator.navigate(WelcomeLoginScreen.name). That pushes welcome on top of whatever is current. When this runs from the splash, SplashScreen stays under welcome, and back pops to it. The splash is only a waypoint, so it should not survive as a back destination. The navigator already has navigateAndPopUpTo, so I'll call it with WelcomeLoginScreen.name as the target, SplashScreen.name as the pop-up destination, and inclusive set to true. That removes the splash as welcome goes on. I'd rather do this than add back-press handling on welcome, which would hide the stale stack instead of fixing it.

The other branches (the rationale dialog and the essential dialog) still navigate normally, and the last one still launches the system request. Those dialogs are meant to show over the splash. I'll update the KDoc to say that back from welcome closes the app. In LauncherActivityTest, firstStartGoesFromTheSplashToWelcome should keep asserting the "welcomeLogin" route. After that it should press back through onBackPressedDispatcher, settle, and assert that the activity isFinishing. That checks the splash really is gone, and not just hidden under welcome.